Server error codes are written as bare numbers in many places, such as the 120000 profile-completion check in PhoneActivity's login observer. That makes their meaning hard to read and leaves room for the copies to drift apart. Each code should come from one named, shared definition in the base module, with login behaviour unchanged.

In PhoneActivity's login error observer, codes are compared against literals. 120027 and 120022 each show their own toast. 120000 builds the "completion" route and attaches only the profile fields that are non-empty. The same 120000 literal appears in LoginActivity, Phone2Activity and UserManager, and it means "user must fill in profile info". Nothing ties those copies together, so a reader has to guess what the number means. I am introducing a shared UserErrorCode holder in module_base's config package, with USER_FILL_INFO for 120000. Sibling constants cover the other codes used elsewhere, such as 120011, 120024 and 120057.

Here I only import that holder and replace the 120000 comparison. The 120027 and 120022 branches stay literal for now. Naming them would need constants I am not defining in this pass, so they still need a look later. The constant must equal 120000 exactly. A test should pin that down and confirm that an error code of 120000 still opens the completion route with the same extras.